The habit completion-rate calculation in HabitStats builds its week and day ranges with helpers whose names (K3.k.j0, K3.k.l0, K3.h, K3.f_2) say nothing about what they do. Anyone reading or fixing the stats has to guess whether a call generates, truncates, filters or collects. I want this code to use standard, recognisable sequence operations so the intent is obvious, and the computed percentages must stay exactly the same for both weekly-quota and daily habits.

Today, when `timesPerWeek` is positive, the code starts at `mondayOf(date2)` and steps forward with `DateStepper(0)`. It keeps dates while `NotAfterPredicate(today, 0)` holds and collects them into a list of week starts. Otherwise it starts at `date2`, steps with `DateStepper(1)`, truncates with `NotAfterPredicate(today, 1)`, keeps only dates accepted by `HabitDayFilter`, and collects the result. Judging by how they are used, `K3.k.j0` generates a sequence, `K3.h(..., 1)` is a take-while, `K3.f_2(..., true, ...)` is a filter that keeps matches, and `K3.k.l0` converts to a list. That reading is an inference, so I should check it before relying on it.

I plan to express each step with the kotlin.sequences equivalent: `SequencesKt.generateSequence`, `TakeWhileSequence`, `FilteringSequence` with `sendWhen` true, and `SequencesKt.toList`. The helper objects are passed as method references to their `e` method. I am keeping the existing helper classes rather than inlining lambdas, because they already hold the stepping and predicate logic. That means `DateStepper`, `NotAfterPredicate` and `HabitDayFilter` probably need their `e` methods to fit the Kotlin function types, which requires a look in those files. `TakeWhileSequence` and `FilteringSequence` are internal in Kotlin, so I need to confirm they are reachable from this Java class.

Edge cases are a `date2` after `today` and a day filter that rejects every date. Either gives an empty list, and in the daily branch the comment says an empty list leaves the result null. Tests should pin down the percentage for a weekly habit, with today's week left out and per-week counts capped at the quota. They should also pin down a daily habit with skipped days, plus the empty-range null result.